Two navigator methods misbehave at edge positions. A failed attribute lookup by local name and namespace, started while on an attribute, jumps back to the owner element instead of staying put, as its documentation promises. Reading an element's text also mishandles elements containing a child element instead of text, so the "more than text" error is not raised reliably. Both should behave predictably.

Today moveToAttributeNs walks the attributes from moveToFirstAttribute and, on a miss after that scan, calls moveToElement. If the caller was on an attribute, that drops them onto the owner element, which contradicts "stays where it was". I plan to note the current attribute's name via getName when getNodeType is ATTRIBUTE before the scan, and on a miss go back with moveToAttribute on that name, falling back to moveToElement when there was no attribute or the move fails. Going back by name assumes names are unique per element, which should hold. Tests: a miss starting on an attribute leaves the navigator on that same attribute, a miss from the element still ends on the element, and a hit works as before.

In the element-string read, after read() the code calls readString unconditionally. When the first child is itself an element, I don't trust what readString does at that position, so I skip it and leave the result empty there. The node type is then still Element, not EndElement, so the existing IllegalStateException about "more than text" fires with the element's name. A test should pin that exception for nested elements, while plain-text and empty elements still return their text or "".